The stats list's bar-chart row item (ItemRowLambda) implements the unclear interface r7.f_2 through a method named j0, unlike the standard three-argument Kotlin function type. It should be a normal Function3 with invoke, so it is readable and works wherever a Function3 is expected.

ItemRowLambda extends kotlin.jvm.internal.Lambda but implements r7.f_2, and its single entry point is j0(scope, composer, changed). That entry point calls StatsScreenKt.HistogramSection with padding, chartWidth, chartHeight, variant and state, casts the composer to Composer, passes 0 for changed, and returns kotlin.Unit.INSTANCE. The odd interface name hides the fact that this is a three-argument composable lambda. Sibling item classes such as PageHeaderItem, ReportChartItem and StatsPeriodItem are being moved the same way, so this class should follow for consistency.

The fix is to implement kotlin.jvm.functions.Function3 and rename j0 to invoke. The signature and body stay exactly the same. I am not adding a wrapper that forwards j0 to invoke, because the interface swap is meant to replace r7.f_2 outright. I still need to check whether any caller refers to this object as r7.f_2 or calls j0 on it. Comments elsewhere that mention j0 should be updated too. A test should invoke the object as a Function3 and confirm it still returns Unit for both variant values.